The Huggy Wuggy procedures wrap simple calls in scoped blocks that copy an entity into a throwaway local like `_ent` before using it. This adds noise and makes the attack and jumpscare logic harder to read. Remove that clutter without changing behaviour.

In the attack tick procedure, once the running flag is cleared, the code opens a bare block and copies `entityiterator` into `_ent`. It then queues server work that hurts `_ent` for 15 mob-attack damage after 7 ticks, with `entity` as the attacker. The jumpscare procedure has the same pattern: `entity` is aliased to `_ent` only to build a `CommandSourceStack` and run a `/tp` or sound command. The alias adds nothing, because the original variable names the same object.

I will drop the blocks and use `entityiterator` and `entity` directly. The comments, the delay, the damage and the command strings stay as they are. The one risk is the lambda. Capturing `entityiterator` needs it to be effectively final. As a for-each loop variable it probably is, but I should check that it is never reassigned. A quick test should confirm that the delayed 15 damage still lands on the caught entity.